The customer remote implementation has drifted from the code around it. It is declared against the wrong data-source contract. Many of its named arguments no longer match the current models and helpers: the date formatter, referral link, saved card result, referral history, update-profile and change-name requests. Several calls are wired to collaborators that make no sense here. `loadCustomerState` hands a fragment and a composable in as its service and mapper. It should fetch the customer's profile and keep it in session storage. The class needs to satisfy the customer remote contract and build again against today's models, with each call behaving as its name says.

Today `CustomerRemoteImpl` declares itself a `CustomerDataSource`. The customer calls the rest of the app relies on are now described by a remote-specific contract, so the class has to implement that instead. Its method set probably already lines up: referral link, cyber coverage, postal code, cards, referral history, PayNow, profile load and update, upload and change name. What has moved under it are the argument names of the things it builds. `DateFormatter.convertDate` now takes `date`, `originPattern` and `targetPattern`. `ReferralLink` wants `hasSetup`. `CreditCardResult` wants `token`. `ReferralHistory` uses `payDay`, `status` and the `dialog*` fields. `UpdateProfileRequestNew.create` takes `payload`. `ChangeNameRequest` uses `oldName`, `name` and `mobileNo`. Each of these is a straight rename of what is passed. The values stay the same, including the -1 sentinel for a missing `amountEarned` and the "yyyy-MM-dd" to "dd MMM yyyy" expiry conversion.

The worse problem is `loadCustomerState`. It passes `TravelRepurchaseFragment(this)` as the service and `FieldInputComposable(this)` as the mapper. The doc comment claims both get the data source so they can reach its other calls. That is not a sensible shape for a network call. What the method should do is call `customerService.getProfile()`, turn the response into a profile, and store it through `preferenceStorage.setProfile`, yielding `Unit`. I'll rewrite the comment to say exactly that. I plan to use `AuthMapper.toProfile`, but the class also has an injected `authMapper`. I still need to check whether `toProfile` lives on a companion or object, or whether the injected instance is the right one to call.

`UpdateProfileCoroutine` and `UploadFileCoroutine` have the same kind of problem. They are handed `this`, when they only need the API. I'll give them `customerService` directly and invoke them inside the service lambda. For upload, the separate value coroutine in the mapper is then unnecessary and the response string can pass through as is. I also pass `document.filterNotNull()`, since the contract accepts `List<File?>` and a null file shouldn't reach the multipart builder. Both service lambdas need a cast to the concrete retrofit `Response` of `FwdResponse`. I don't love those casts. They are unchecked, and a wrong type would only show up at runtime, so a test should cover them.

The mappers previously passed as bare objects (`InvalidAddressMapper`, `ResponseToNullableResultMapper`, `ResponseToNullableResultFallbackMapper`, `ResponseToResultMapper`, `ResponseToUnitMapper`, `ResponseToVoidMapper`, and the `*Coroutine` mappers) no longer fit the function types `handleFwdCallEither` expects. Wrapping each in a lambda is the smallest change. The alternative is to make every mapper implement the function type, which touches many other files. The nullable-result mappers need a cast to the concrete `Either` type, which I'd like to revisit once their signatures are settled.

Two null edges need care. `historyData.fees` can contain null entries, so I drop them before mapping instead of letting them surface as null `data`. The `!!` on `preferenceStorage.profile` in `updateProfile` and `changePreferredName` still throws before any request goes out, outside the `Either`. The comments already say so, and that behaviour is unchanged here.

Tests should pin down several things. `loadCustomerState` calls `getProfile` and stores the mapped profile. The referral link keeps -1 for a missing amount and reformats the expiry date. `isSetup == 1` maps to `hasSetup`. Referral history skips null fee entries and fills the renamed fields from the right source fields. `updateProfile` sends only non-null files. `uploadDocument` returns the server string unchanged. The wrapped error mappers still produce the same `Left` values as before.